When the app's activity is destroyed while a device is still connected, the background polling timer is expected to stop along with it. Today no test checks this, so a timer thread that outlives the activity could go unnoticed. The connected-device test should confirm that polling ends on teardown.

The connect test in LinkTest starts the app with a stick attached, seeds amp parameters, and checks that a page write such as the master-volume slider reaches the device through awaitParam. It never tears down the activity while the link is live, so nothing shows that the polling timer stops. I want the end of this test to close host while still connected and set it to null, probably so the shared teardown in AppTest does not close it a second time; that part still needs a look.

To detect a leftover timer I scan Thread.getAllStackTraces() for threads whose class simple name is "TimerThread", which is likely java.util.Timer's internal thread. For each one I join with a 3000 ms limit and then assert it is no longer alive. Thread.join throws InterruptedException, so the test method needs a throws clause. A caveat is that any other Timer alive in the JVM would also have to end for the test to pass.